After the duplicate and empty-file analyzer jobs delete files, the tests only check the disk, not the result list. The tests should confirm that the on-screen groups reflect each deletion: a duplicate group left with one file, and emptied groups gone.

In AnalyzerJobsTest, the duplicate test presses OK, waits until dup2 no longer exists, and asserts that dup1 and sameSize remain. The empty-files test waits until empty and emptyDir are gone and asserts that kept remains. Neither looks at the screen after deletion, so a result list that kept showing removed entries would still pass. I want each test to also wait on the rendered list, reusing the existing waitFor, describe and screen helpers. Waiting rather than asserting once matters, because the list probably refreshes asynchronously after the files go.

For duplicates, the group should drop to one entry. I'll match the group header text "1 file (2.93 KB)", which pins both the count and the size the group shows. For empty files, the whole group should disappear, so I'll wait until "Empty files - " is no longer in the description. This is test-only work. If the screen does not update this way, the assertions expose it, and the fix lives elsewhere.